The bid project search ignores what the user types. The request that loads projects only sends the user's uuid and an empty bid type, so the search condition never reaches the server and results never narrow. Searches should filter the project list as users expect.

In the presenter, the request map is built with an initial capacity of 2 and filled with "uuid" from SPUtils and an empty "bidType". Then getProjectForResult on mModel is called with it. The existing comment even says outright that searchCondition is not sent. Whatever the view passes in as searchCondition is therefore dropped, and the server always returns the unfiltered list. The fix is to put searchCondition into the same map under the key "searchCondition" and bump the capacity hint to 3. The stale comment gets updated to match. I keep bidType empty, since changing it is outside this task.

One edge case is a null or empty searchCondition. HashMap accepts null values, but how the model serializes a null entry still needs a look; it probably should behave like "no filter". A test should check that the map handed to getProjectForResult carries the given searchCondition next to uuid and an empty bidType.